The shop order list breaks when an order item has no image: an empty image field still leads to an attempt to load an empty path, which Picasso does not accept. Orders without pictures should display normally, just with no image.

In ShopOrderAdapter the image string is split on commas, and an empty field is mapped to a one-element array holding "", so imgs[0] always exists. That value then goes straight to Picasso.with(context).load(...).resize(400, 300).into(iv_img). Picasso does not take an empty path, probably throwing, so any item without an image breaks rendering of the row. The cause is not a missing element but the empty string itself.

I keep the existing split and the first-image-only rule, and guard the load with BaseUtils.isEmpty(imgs[0]), skipping the Picasso call when it is empty. The same pattern needs fixing in EvalActivity, ShopCartAdapter and ShopAdapter. The two list adapters reuse holders, so there the empty case also cancels the request and clears the drawable. Whether this adapter reuses views needs a look, in case the same clearing belongs here. A test should pin down that an item with a null or empty image renders without error, and that "a.jpg,b.jpg" still loads only a.jpg.